The shared dialog, list-adapter and view-scaling helpers have been reworked, and the course purchase dialog still uses their old entry points. It no longer fits the current base classes. The dialog should work exactly as before on top of the reworked helpers:

- It is scaled the same way.
- Its course list loads from the first row.
- Every row is still bound through the dialog's own cell binding.
- Choosing a group still returns the selection to the host activity's caller.
- The purchase path still opens the deal screen from the hosting activity.

The sibling list dialogs are being moved to the same helpers.

Today `CourseBuyDialog` reaches its host through `getActivity()` in four places. One is starting `CourseDealActivity`. Two more are in `returnSelectedGroup`, which calls `setResult(RESULT_OK, intent)` with the GroupSelection extra and then `finish()`, and the fourth is the `ListAdapter` constructor in `inflateListLayout`. In `inflateListLayout` it scales `layoutView` by wrapping it in a one-element array for `ViewUtils.scaleViews`. It then builds a `ListAdapter` over `courseListView`, calls `refresh()`, and attaches the row binder with `setUpdateCellListener`. Those base APIs have changed shape: the dialog base now exposes the host as `getBaseActivity()`, and `ViewUtils` has a single-view `scaleLayout`. On `ListAdapter`, initialisation and the starting position are separate calls, `setup()` and `setStartIndex(0)`, and the cell listener setter is now `setCellUpdateListener`.

I will move each call to its new counterpart and keep the logic around it as it is. Replacing `refresh()` is the one spot that needs thought. I read the old call as doing both the setup and the start at index 0, so I will call both `setup()` and `setStartIndex(0)` rather than only one of them. I should check the adapter to confirm that this pair really reproduces what the old `refresh()` did.

The ordering stays as before: the cell listener is attached after the adapter is set up. Any rows the adapter builds before that point are in the same situation they were in with `refresh()`. The `onFinish` callback on the deal screen is out of scope, and I am leaving it alone.

The same migration has to happen in `GenericListDialog` and `CourseListDialog`, which use the same adapter pattern. It also has to happen in the subviews that use `PullToRefreshPager` and the action-bar helpers.

A test should check three things:

- Opening the dialog requests data through `onRequesterData` from the first row, and `bindCell` runs for each visible row.
- The selection path finishes the host activity with `RESULT_OK` and the GroupSelection extra.
- The purchase path launches `CourseDealActivity` with the hosting activity.